The output mixer's shared listener for seek bars and long-press repeat buttons forwards to fragment methods that the fragment does not offer, so drag and held-button events cannot reach the mixer. It should route them to the fragment's existing value-setting and repeat handlers.

Right now `OutputMixerSeekListener` calls `onMixerValueChange`, `onMixerDecRepeat` and `onMixerIncRepeat` on `outputMixerFragment`. The fragment's real handlers are `setMixerValueFromTag`, `decrementRepeat` and `incrementRepeat`, and they are private. I could add `onMixer*` wrapper methods to the fragment. Instead I point the listener at the existing handlers and drop `private` so they are package-private. That avoids a second set of names for the same actions. I also open `selectOutputChannel`, `decrementFromView` and `incrementFromView` the same way, probably for the other click listeners. I still need to check that the fragment sits in the same package as the listener, or package access will not be enough.

The behaviour itself stays as it is. A progress change passes the view, and `setMixerValueFromTag` reads the input row from its tag, leaving the selected output channel alone. For repeats, action code 1 decrements and every other code increments. Both repeat handlers step the row in `Common.IutputChannel`, which the matching `FromView` method stores on the first press. A test should check three things. A drag on a bar tagged N changes row N on the current output channel. A repeat with action 1 lowers the value. A repeat with any other action raises it.